Several classes, including the one holding the app preferences, call null-check helpers and a constructor marker type through short, unclear names (`t_2`, `k_2`). Nobody can tell what `t_2.h`, `t_2.g` or `t_2.e` do without tracing them, and that slows review of code that is otherwise simple. These calls should use the standard Kotlin runtime classes they appear to correspond to. Behaviour must not change: the same values are checked, with the same parameter names and expression labels. The goal is that anyone reading preferences, currency or adapter code can follow it at a glance.

Right now the preferences class guards its inputs and intermediate values with calls on `t_2`. It calls `t_2.h(context, "context")` at the start of the constructor and `t_2.h(value, "value")` in `setCurrencyCode`. After `getSharedPreferences` it calls `t_2.g(sharedPreferences, "getSharedPreferences(...)")`. Inside `getCurrencyCode` it calls `t_2.e(...)` after each currency lookup and after reading the stored code. The nested `Companion` has a constructor that takes a `k_2` argument, which it ignores, and then delegates to `this()`. The logic is easy to follow, but what these helpers actually do is not.

From how each one is used, the pattern is clear. `h` checks a parameter and takes its name. `g` checks a value returned from a call and takes a label for that call. `e` is a bare not-null assertion. `k_2` fills the role of Kotlin's default-constructor marker. I will swap them one for one:
- `h` becomes `Intrinsics.checkNotNullParameter`.
- `g` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e` becomes `Intrinsics.checkNotNull`.
- `k_2` becomes `DefaultConstructorMarker`.

I am not rewriting the checks into plain Java `Objects.requireNonNull` calls or dropping them. Keeping the standard intrinsics preserves the names and labels each call already passes. It also keeps these classes consistent with the same cleanup in the price list adapter, the item count sheet and the auth activity.

The argument strings stay exactly as they are: "context", "value" and "getSharedPreferences(...)". That keeps any failure message pointing at the same thing. In `getCurrencyCode` the control flow does not change:
- The `IllegalArgumentException` fallback to en_US stays.
- The `NullPointerException` fallback to en_US stays.
- The catch-all `Exception` fallback to en_US stays.
- The stored preference still overrides the locale default.

One subtlety is that `checkNotNull` inside the try block can throw. If the locale currency or its code is null, the `NullPointerException` catch picks that up and falls back to en_US. I should confirm the replacement throws the same kind of exception as `t_2.e`, so that path does not change. I think it does, but that is worth a look.

Changing the `Companion` constructor's parameter type is a signature change. Any caller that passes a `k_2`-typed null, such as a static `Companion` field initializer, must cast to `DefaultConstructorMarker` instead. That field probably exists in this class, and I need to search the project for other callers of these marker constructors. Once every file has moved, I should check whether anything still imports the old `hm` helpers. If nothing does, they might be removable, but I would leave that for later.

Tests should pin down the following:
- Constructing the preferences with a null context still fails on the "context" parameter.
- `setCurrencyCode(null)` still fails on the "value" parameter.
- `getCurrencyCode` returns the locale's code when nothing is stored.
- It returns en_US's code when the locale has no currency.
- A code saved through `setCurrencyCode` is returned afterwards.
- The shared currency formatter reflects the newly saved code.